When a previous chapter is prepended in the downloads image reader and this pushes the loaded-chapter count over the limit, the least recently used chapter is evicted. That chapter can be the one the user is currently reading, so their page vanishes. Also, the eviction runs after rows have already shifted, so it works on stale positions. Neither the visible chapter nor the row bookkeeping should be disturbed by prepending.

Right now `loadedChapters` is an access-ordered LinkedHashMap. Its `removeEldestEntry` evicts the eldest entry whenever size exceeds `getEffectiveMaxChapters()`, and calls `removeChapterFromMemory` first. Nothing checks whether that eldest entry is what `getCurrentVisibleChapter()` returns. When a previous chapter gets loaded, the put goes through `trackChapter` and can push out the chapter the user is looking at. I'll skip eviction when the eldest key equals the visible chapter. In that case the map holds at least one entry over the limit until a put finds an eldest entry that is not the visible chapter. A guard inside `removeEldestEntry` is better than looping over entries in the prepend path. It covers every put, and LinkedHashMap only ever offers the eldest entry anyway, so nothing else gets evicted in its place. I'll update the class comment to state this.

The second problem is ordering in the prepend method. `trackChapter` is called only after the loading items are removed and the new rows are inserted at the front. Any eviction it triggers then runs `removeChapterFromMemory` against positions that have already moved. I'll compute `endPos` and call `trackChapter` before `removeLoadingItems`, so eviction sees the rows as they are on screen. The position-shifting loop afterwards still skips the last entry in iteration order as the just-added chapter. That assumption probably still holds, but it needs a look. A test should prepend past the limit while the visible chapter is eldest and assert that it stays loaded. It should also check that an evicted non-visible chapter loses the correct rows.